The export flow uses the bare number 1315 in two places per screen: once when it starts WireExportActivity and once when it checks the result. Several wire screens repeat this pattern, so the copies can drift apart and the export result would then be silently dropped. I want one shared, named value that every screen uses for this request code.

In this WireBalanceActivity, the export dialog's click handler starts WireExportActivity with request code 1315. onActivityResult then handles only a RESULT_OK result whose code is 1315, and it reads extra_export_path and extra_export_fileName from data without a null check. Other screens do the same: other WireBalanceActivity variants, WireActivity and WireBalanceCalActivity all hard-code 1315. The only thing tying the start call to its handler is that the two numbers are equal, and comments have to explain that they must match.

I'll use a public constant on WireExportActivity, REQUEST_CODE_EXPORT_INVENTORY, because the picker screen is the shared dependency of every caller. A per-activity constant would still leave several copies to keep in step. The value has to stay 1315 so that behaviour does not change, and I still need to check that no caller still uses the literal. The null handling of data is out of scope here. Any test only needs to confirm that starting the export and receiving its OK result still produce the exported file.